Several UI tests fetch a RecyclerView row in the same way. Each one measures and lays out the list at a hard-coded size, then takes the item view at a position. The copies use different heights, 4000, 2000, 1000 and 800. I want one shared way for tests to get a row from a list that is laid out tall enough, so that new tests, such as one for the advanced settings toggles, can reuse it. Test behaviour should stay the same.

Today the rows helper in NodeSelectorTest measures the listView at 480 by 4000 exactly and lays it out at that size. It then calls findViewHolderForAdapterPosition(i)!! for each adapter position, and the click test repeats that lookup for position 2. SettingsTest, PurchaseTest and ManageSpaceTest each contain the same boilerplate with smaller heights. If a list grows past the height a test picked, the view holder for a late row is probably missing and the !! throws. I'll add an extension, RecyclerView.row(position), to the shared AppTest base. It always uses 480 by 4000, so all callers get the tallest height any of them used.

The other choice is a per-file helper like ManageSpaceTest's row(activity). That keeps the duplication, so I'm not doing it. I'll also move settings() into AppTest so a new battery and background-data test can use it. In this file, rows and the click both call list.row, and the assertions stay the same. row measures and lays out again on every call, which is a little wasteful but harmless.